The Home field `inputA` records why the PIN pad is open (pulsa, PPOB, donasi, edukasi, scanQr, qrProduct, transfer bank, timeout), but its name says nothing about that. Give it a name that states its purpose, so the PIN flow is easier to follow and maintain.

In the PIN timeout timer's onFinish, the code clears `countdownActive`, hides the validation layout, shows the security code page, resets the flipper and the pin pad, and writes "timeout" into `home.inputA`. That field is the single marker that the PIN-entry watcher branches on to decide which payment to submit. Every dialog listener except the timeout one sets it just before calling `showPinValidation`. The generic name hides this role, so the field is renamed to `pinPurpose`. Because nothing else changes, the string values stay exactly as they are ("timeout", "pulsa", "PPOB" and the rest), and the watcher's comparisons keep matching.

This is a pure rename across all writers and readers. That covers the timer here, the other timeout listener (whose task type is also being renamed), each confirmation listener, and the watcher that compares the value. The comment in this timer that names the field has to change too. Any reference that is missed fails to compile, so a build is the main check. A test should confirm that onFinish leaves `pinPurpose` equal to "timeout".